When a game starts a second Alipay payment before the first one's result has come back, the first payment's result is delivered to the second call's callback. The first callback never hears about its own payment. Some failure paths also call the callback without checking for null, so a game that passes no callback crashes when ordering fails. Each pay call should report its outcome to the callback it was given, and only to that one. A missing callback should fall back to showing the result rather than crashing. Games depend on matching results to the purchase that produced them.

Today pay stores the callback in the static mePayCallBack and the Activity in the static acv. It then asks MECore.getOrder for an order, runs PayTask on a new thread, and posts only the raw result string to the static mHandler. handleMessage parses the string and calls whatever mePayCallBack holds at that moment. A second pay call overwrites that field before the first PayTask returns, so the first result goes to the wrong callback. The failure branches inside the getOrder reply, the JSONException catch and the not-OK branch, also call mePayCallBack.onPay with no null check. Yet handleMessage treats a null callback as a valid case and shows a toast instead.

The fix is to bind the callback to its own call. I make cp final so the anonymous reply and the thread can capture it. The thread sends a message whose obj holds both the result string and cp. handleMessage unpacks the pair and calls that callback, or shows the toast through acv if it is null. Every branch then uses its own cp, and the failure branches guard against null. Another option is a queue or map keyed per call, but the message already travels with the result, so carrying the callback in it is the simplest route. acv stays a shared static that each call overwrites. Since it is only used for the toast when there is no callback, a stale Activity there matters less. mePayCallBack is still assigned but no longer read in the code I am changing; whether anything else reads it still needs a look.

A test should start two Alipay payments that overlap, each with its own callback, and check that each callback receives exactly its own result. It should also show that pay with a null callback does not crash on the order-failure path.